The project's stream base class is now called OutputPosition, and its accessors are now getLength and getPosition. AutoInflatingStream still takes and calls the old type and its old length() method. It no longer matches AbstractDataSource's writeTo signature, so it does not compile. Callers need it to accept the renamed stream type, with its behaviour unchanged.

Today AutoInflatingStream takes a SeekableStream in both constructors, in the static isZipArchive probe and in the writeTo override. The constructor's non-CompatSettings path calls source.length() before the zip probe consumes the stream, then passes that value to writeLong. AbstractDataSource's abstract writeTo now takes OutputPosition, DelegatingStream extends it, and the other data sources (ZipArchiveReader, ZipEntryReader) already use it. So this @Override no longer lines up and the old type name breaks the build. I could keep an overload or adapter for the old type. But the rename is project-wide and the old name is going away, so a shim would only keep a dead name alive. I'll switch every parameter to OutputPosition and swap length() for getLength().

The logic stays as it is: the instanceof CompatSettings check, the order of reading the length, probing and then calling writeLong, and writeTo forwarding to delegate. FontInputStream is built from the source in isZipArchive, so its constructor probably must accept OutputPosition as well, and I still need to check that. A test should cover three cases. A real zip stream should be detected by isZipArchive. A non-zip stream should be rejected. A CompatSettings source should skip the probe. writeTo should also pass the delegate's bytes through unchanged.